The group action notification handler has fallen out of step with the shared notification and use-case code it depends on. The notification base class now exposes its channel id differently, the group invitation intent helper lives in another package and takes renamed parameters, and the group use cases are meant to be called directly. The handler needs to match these so the project builds again. Its behaviour must not change: same channel id, same invitation reminder intent, same kick, refresh and block handling. Every notification handler has to stay on one consistent contract.

Today the handler overrides `getChannelId()` to return `ACTION_GROUP_NOTIFICATION`. The other handlers (call, user, contact, tracker) and `NotificationConfigurator` itself now use an abstract `channelId` property, so this override no longer matches anything. Other call sites are stale in the same way. The handler imports `createGroupInvitationIntent` from `notification` when it now comes from `app.notification`. It passes `inviterName` and `groupId` where the helper now expects `userName` and `jid`. It calls `deleteGroupUseCase.deleteGroup(...)` and `fetchGroupUseCase.fetchGroup(...)` where the use cases are probably invoked as operators now. It also calls a free `getLocalPart(groupJid)` where the local part now probably comes from an extension on the string. I still need to check that extension exists and returns the same value.

The plan is to change only what the new contracts require and leave the logic alone. I override `channelId` with a getter that returns the same constant. I rename the named arguments but pass the same values: `inviterName`, `groupJid`, `groupName`, `senderJid` and `invitation.id`. That way the reminder intent should carry the same data, as long as the helper maps `userName` and `jid` to the extras it used before; I should confirm that in its new location. The bare `invitationResult as Result2.Success` cast has no type argument, and the code later reads `data` as the invitation. So I make the cast explicit, `Result2.Success<invitation.Invitation>`. I fully qualify the type because a local named `invitation` sits right below it. I could add wrapper methods on the use cases to keep the old names, but that would pull the other handlers away from the shared style, so I call the use cases directly.

A test should pin down four things. `channelId` still equals `ACTION_GROUP_NOTIFICATION`. The kick path deletes the group and then the local chat for the jid in `EXTRA_GROUP_CHAT_JID`, and notifies observers. The refresh path fetches the group with a null second argument, and refreshes accepted invitations only for `GROUP_MEMBER_JOINED`. The chat gets blocked with the local part of the jid, as before.